Several shop test classes each carry their own copy of the same helpers. One reads a TextView's text by id, and another reaches the latest PopupWindow through Robolectric's application shadow. These copies drift apart and clutter the tests. The tests should share one set of these helpers from their common base class, so each test reads only what it checks.

FundFragmentTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a string. Its choose() method gets the popup with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). FundDetailsActivityTest and ShoppingCartActivityTest have the same helpers, and some also have an Activity overload. Since every one of these tests extends ShopTestCase, I'm moving text and latestPopup into that base class. That is cleaner than a separate utility class, because the base already holds shared helpers like start, waitFor and settle.

Once FundFragmentTest drops its local text, its calls to text(list.getChildAt(i), R.id.fund_item_title_tv) should resolve to the inherited helper, so the base needs a View overload. choose() switches to latestPopup(), and the RuntimeEnvironment import goes. The shadowOf import stays, because the Looper idle still uses it. Behaviour should not change. The existing assertions, such as popup.isShowing() and the titles read from the list, already cover this refactor.